On the empty Today screen, tapping "Workouts, eating plans, guides and real professionals" only switches to the Today tab, which is the tab already showing, so nothing visibly happens. It should open the Explore hub ("Start anywhere."), the same place the "Explore Sneaky" link reaches through the site's link resolution. Without this, a member with nothing planned for today has a way onward that does nothing, which looks broken.

In the composable in NavScreensKt, mainActions is an EffectHandler built with the subscriptions, two StateSetter(11, linkHandler) instances, a ChartActionLambda, a lambda that sets selectedTab to ScrollTarget.Today, and StateSetter(13, chatLinkHandler). The fifth argument is probably the "open the hub" action, and it only selects the Today tab. On the empty Today screen that means the tap leaves things as they are. What is wanted is to reach the hub the same way route dispatch does. StateLambda kind 2 already opens HubObject on the Explore tab, so I build a StateLambda from the same link setter, chat setter, backStack, a new NavHolder, subscriptions and selectedTab. The fifth argument then becomes a call to openRoute.invoke(HubObject.INSTANCE). This is better than hand-writing a tab switch plus a push onto the back stack, because that would be a second copy of the hub logic that could drift. I build it inside the remember block so it is created once, with the handlers still read from their state holders. I assume a fresh NavHolder is fine here, but that needs a look.

A test should pin down two things on the empty Today screen. Clicking "Explore Sneaky" shows "Start anywhere." and triggers a GET to the resolve endpoint. After going back to Today, clicking the "Workouts, eating plans, guides and real professionals" line also shows "Start anywhere."